When generating a video from a project whose text contains a forbidden word, the script editor does mark the word. The user is not told why generation stopped, though. The message they see is the raw export error rather than a clear policy notice. They should see "The project text contains content that violates our policies."

The SimpleEditContentTest case clicks tvGenerate and waits until IllegalWordCacheHelper reports "forbiddenword". It then checks that the editor puts a TagSpan on that word. It never checks the toast. In ExportHelper.showPaywall, any failure that is not a space, time, VIP-resource or service-export error falls through to ToastUtils.show with e.message. A non-compliant project therefore probably surfaces whatever text the backend sent. I plan to branch on isNonCompliance and show the project_include_violation_text string instead, and keep e.message for every other error.

In the test I add a wait on ShadowToast.getTextOfLatestToast() equal to the exact policy sentence. It sits after the illegal-words wait and before the span check. That pins both the wording and the fact that a toast appears. The sentence must match the English resource value exactly, which I still need to confirm in the strings file.